In MensNewView, the helpers that work out a period date and an ovulation date take two integer parameters named menstruation and menstruationT. These names don't say which one is the cycle index and which is the cycle length, so it is easy to pass them in the wrong order. The selected-day display code also has a local called mensData2 that is really the next period record. I want these renamed so the code reads by meaning, with the Javadoc and comments updated to match. The app's behaviour must stay exactly the same.

Right now getMenstruationDay and getOvuDay both take (Date originalTime, int menstruation, int menstruationT). The first int is how many cycles after originalTime, and the second is the cycle length in days. Both methods add menstruation * menstruationT days to the date through Calendar.set on DATE. getOvuDay then adds menstruationT - 14 more days. From the names alone you can't tell which int is which; you have to read the arithmetic or the example comment. The Javadoc for getMenstruationDay explains the pair in Chinese, but getOvuDay's @param tags have no descriptions at all. That is the actual hazard, because two same-typed ints in a row get swapped easily at call sites.

I'll rename them to circleCount and circleDays. Those names match the product's "cycle" vocabulary and make count-versus-length obvious. I'm only renaming the parameters, not the methods. Keeping the method names means no call site has to change, and only a parameter rename can't break callers. I could reorder the parameters or add a small value type instead, but that would touch every caller and bring real risk for what is a readability fix. I'll update the Javadoc @param tags and the inline example comment in getOvuDay ("circleCount 0 and a cycle of 30 give 16 days") so they use the new names.

The second spot is in the selected-day logic. There, mensData2 is taken from mensDataList.get(i + 1) when i + 2 <= size, and is null otherwise. When it's null, the method returns. The variable is then used as the upper bound of the [this start, next start) interval. It also gives the days left in "距离大姨妈还有…天" and the "预计下次经期开始日" text. Calling it nextMensData says what it is. Every use sits inside this one block, so the rename stays local to it.

The edge cases stay exactly as they are, and I want to be careful not to change any expression while renaming. A cycle length under 14 still puts the ovulation date before originalTime, as the existing comment says. The null check on the next entry still returns early instead of continuing. The comment about overlapping segments also still holds: a later match can overwrite the text. The in-period test still compares against getStartTime() plus getSecondFromDay(getMensDays() - 1), and the day count still uses Math.abs of the difference. None of those operands change except the variable name.

Nothing else in the project should need edits for this, since parameter and local names aren't visible outside. I'll still search for any reflection or documentation that mentions the old names. I'll also check the other callers of getMenstruationDay and getOvuDay, to confirm they really pass the cycle index first and the length second. If some call site has them swapped, that's a separate bug worth reporting, not something to fold silently into this rename.

For tests, I'd pin down the arithmetic so a later accidental swap shows up. getMenstruationDay with circleCount 2 and circleDays 28 should come out 56 days after the origin. getOvuDay with circleCount 0 and circleDays 30 should be 16 days after, and a cycle under 14 should land before the origin. For the display logic, a test should place a selected day inside and outside the period window. It should check the day-number text, the days-until-next text, and the next-start text, plus the early return when there is no next entry.